The settings screen shows the "create calendar events for tasks with dates" text twice: once on the calendar switch, and again on a button below the list that creates events at once. The duplicate button is confusing and redundant. The text should appear only on the switch.

SettingsPane currently wraps the settings content in a body lambda. After calling settings.f it draws a labelButtonP5 with the create_calendar_events_for_tasks_with_dates string, and that button fires bulkCreate. The same string also labels the calendar switch, so the user sees two controls with one label. The button also makes BackgroundWorkTest's lookup of the switch by text ambiguous. I plan to drop the wrapper and pass settings straight to x0.q4_2.a as the scaffold body. I will also trim the doc comment that describes the button.

The bulkCreate parameter still exists in the signature. Its callers probably still pass it, so I keep it for now rather than touching other files. That needs a later look. In the test I should pin down that the settings screen holds no button carrying that text. The switch alone should still be found by it and toggled, and saving through the check icon should still work.